The view-binding classes for the fate screens, starting with FateHolderMonthChartBindingImpl, look up their child view ids through `R.ViewIds`. The project's resource class probably exposes view ids only under the standard `R.id` namespace, so these references likely do not resolve, and the module cannot build. This blocks the month chart card and the other fate holder and layout bindings. The static id-to-slot tables should point at the real view id resources. Each view should keep exactly the slot it has today, so the bound fields still receive the same views.

In FateHolderMonthChartBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each child view's resource id to its index in the bindings array. The mapping runs from `tvTitle` at slot 4 through `vLockBox` at slot 25. The comment above it explains the layout. The lower slots belong to the root and to the views that carry binding expressions, which are located without an id entry. That gives 26 slots in total. Every key is currently read from `R.ViewIds`.

The problem is the namespace. Android's generated resource class normally nests view ids in a class called `id`. I don't expect a `ViewIds` member on `R`, though I still need to confirm that against the project's resources. If it is missing, none of these lookups compile. Even if some alias existed, the keys have to be the same integers the inflated views carry, or the mapping pass would never match them. So every key should become `R.id.<name>` with the name unchanged: `tvTitle`, `tvDate`, `llScore`, `pbTotal`, `tvTotal`, the `pb…`/`tv…Score`/`tv…` triples for GanQing, ShiYe, CaiYun, ChuXing and JianKang, then `divider` and `vLockBox`.

The same pattern repeats across the sibling bindings, so they need the same treatment. That covers FateHolderQuestionDecBindingImpl, FateHolderQuestionEmotionBindingImpl, FateHolderLiunianSyntheticalBindingImpl, FateHolderMonthYunBindingImpl and FateLayoutWuxingAnalysisBindingImpl. It also covers FateLayoutBlockDayunBindingImpl and FateLayoutBlockLiunianBindingImpl, which use the fully qualified `com.velviria.almanac.fate.R`. I'll keep each file's existing qualification style rather than add imports. The smallest edit is the correct one, and the short `R` in the other files probably already refers to that module's resource class. Another option would be a constants holder or a shim class named `ViewIds`. I'm not taking it, because it would duplicate values the resource compiler already owns and could drift from them. There are more binding classes beyond these, so I'll search the module for any remaining `R.ViewIds` and fix them all in one pass.

The main thing to preserve is the slot numbers. They must not move, because the constructor indexes the bindings array by position and passes those entries to the base-class fields. Shifting a number would silently hand the wrong view to a field, or it would leave one null. The highest slot in this file stays at 25, which matches the 26-slot count in the comment. I also need to check that every renamed id actually exists in the corresponding layout XML. A name like `divider` or `tvTitle` is probably shared across several layouts, and that's fine because ids are global to the module.

For verification, the module should compile first. Beyond that, a test should inflate the month chart holder's binding and check two things. The id-mapped fields, such as `tvTitle`, `pbTotal`, `tvJianKang` and `vLockBox`, should be non-null. Each one should also be the view whose `getId()` equals the matching `R.id` value. The same assertions should run for the other fate bindings, so that a slot mismatch would show up as a wrong or null field.